The list cannot be scrolled far enough to show its last lines: the scrollbar stops a screenful short. Double-clicking an item that is not yet selected is also not recognised as a double click, since the first click only selects it. Both should simply work.

When there are more strings than linesOnScreen(), the list enables vscrollb and calls setValues with the visible amount set to linesOnScreen() and the maximum set to m_strings.size() - linesOnScreen(). An AWT scrollbar already subtracts the visible amount from the maximum when limiting the value. So the top line can only reach size minus two screenfuls, and the last screenful can never be shown. The right fix is to pass m_strings.size() as the maximum and let the visible amount do the limiting. Adjusting the value limit somewhere else would only work around the wrong range. The current value is still kept as it is.

In the click handler, the branch that moves the selection to a new item repaints but probably never sets m_lastClickMs. The double-click test therefore has no time to compare the second click against. I record System.currentTimeMillis() there as well. Tests should check that the scrollbar reaches the final screenful, and that two quick clicks on an unselected item count as a double click.